The course category screen no longer builds now that it sits on the shared base activity and the generic form binding. The course list adapter still uses its row binding views directly as text and image views. It also keeps the current selection and the click callback private, so the screen and tests can't read which course is highlighted or which listener is attached. The adapter should compile against the new binding and look and behave as before: highlight border, HTML heading and description, icon loading, hiding blank descriptions, row clicks. The selection and listener should be readable from outside, but only the adapter may change the selection.

Today `CourseListAdapter` binds each row through `holder.binding` and treats its fields as concrete views. It sets `first.background` to the blue or transparent border drawable depending on the computed `bool`. It writes HTML-parsed text into `fourth` for the heading and `fifth` for the description, with a `Build.VERSION.SDK_INT` branch for `FROM_HTML_MODE_LEGACY`. It hands `second` to Glide as the image target, choosing night or day placeholders. It hides `fifth` when the description is null or blank, and it attaches `ButtonCallback(this, position, 0)` to `first`. Both `listener` and `selectedPosition` are private, and `selectedPosition` starts at -1, meaning the per-course selected field decides the highlight.

The category activity is moving off its old base class to `BaseActivity<FormBinding, CategoryViewModel>`, and the binding's field names are changing along with it. The row binding the adapter sees has generic names like `first`, `second`, `fourth` and `fifth`. Those fields are probably declared with a broader type than the views the adapter needs, so setting `.text` or passing them to Glide's `into` no longer type-checks. I still need to confirm the declared types in the binding class.

The least invasive fix is to cast at each use site. Use `View` where only view-level properties are touched (`background`, `visibility`, the click listener), `AppCompatTextView` where text is set, and `AppCompatImageView` for the Glide target. The alternative is to narrow the field types in the shared binding. That would affect every other screen that reuses it, so I keep the narrowing local to this adapter, which knows its row layout. For the same reason I leave the drawing logic, the SDK branch and the blank-description rule as they are.

The risk with casts is a layout whose views aren't the expected types. That would raise a `ClassCastException`, and `onBindViewHolder` wraps the whole body in a `try/catch` that only prints the stack trace. A wrong cast would therefore leave the row half-bound with no crash: the border set but no text, for example. I need to check the row layout XML to confirm `fourth` and `fifth` are AppCompat text views and `second` is an AppCompat image view. Casting `first` to plain `View` is safe for any view.

I also make `listener` a public `val` and give `selectedPosition` a public getter with a private setter. The activity, and anything else holding the adapter, can then read which course is highlighted and which callback is wired, while the adapter's own click handling stays the only writer. The -1 default and its meaning stay the same. The other uses of `selectedPosition` in the adapter still compile because they sit inside the class.

Tests should pin down four things. A freshly built adapter reports `selectedPosition` as -1 and exposes the listener it was given. A row with a heading gets that text in `fourth`, and a row with a whitespace-only description has `fifth` set to `GONE`. The border drawable follows the selection rule. Clicking `first` dispatches through `ButtonCallback` to the exposed listener. A test that binds a real row also catches a wrong cast, because the text would be missing instead of the test crashing.